Two branches of the dispatcher in TaskDispatcher are harder to read than they need to be. In case 4, the owner lookup walks up the view tree using a variable with a confusing name (nextUpThenDown) and a local that holds LocalViews.VIEW for no reason. The code that resets the kept stamp set builds a one-element array only to read its first element back out. I want both tidied so they read plainly, with behaviour unchanged: same owner found, same set contents, same duplicate handling.

In case 4, the code reads the view held under LocalViews.VIEW from the current CompositionScope. It then walks up the parents, checking each view for the tag under R.id.view_tree_view_model_store_owner. It stops at the first hit, or when a parent is not a View, which leaves the owner null. The variable is called nextUpThenDown, but the walk only goes up, so the name misleads. The key is also stored in a local, key, that is used only once. I'll rename the variable to view and pass LocalViews.VIEW straight to LocalLookup.current. The walk, the tag lookup and the stop condition stay exactly as they are. The stray scope.getClass() call still runs before the lookup, as it does now.

In the stamp-reset branch, the code wraps today in a one-element array and then pulls element 0 back out. It null-checks that element, adds it to a HashSet of capacity 1, and calls CollectionErrors.duplicate and returns null if the add fails. The array does nothing. I'll work on today directly: call Objects.requireNonNull(today), add it, and keep the same duplicate message and the return null. The null check stays in the same order, so a null today still fails before the add. A fresh set can never report a duplicate, so that path stays unreachable, but I'll keep it so the behaviour is unchanged.

Nothing else needs to change, since every name involved is local. Tests should pin two things. The owner walk should return the nearest tagged ancestor, and null when no view up to a non-View parent carries the tag. The reset should turn a kept set of {older, today} into {today}.